When a report has no Enable or Frequency entry in ADS_KEY_VALUE, the status output can show it with another report's settings instead of its own. Such a report should be reported as "Not Enabled", and other reports' lines must stay correct, so the status summary can be trusted.

getKeyValues reads ADS_KEY_VALUE for an object type, ordered by OBJECT_ID, and groups KEY_NAME/KEY_VALUE pairs per object into key_values. The status code then uses each report's Enable and Frequency to decide what to print. A report missing those rows should read as not enabled. My suspicion is that state from the previously processed object carries over, either a reused map or leftover local Enable/Frequency variables, so a report with missing keys quietly takes its neighbour's values. I still need to read the status-building section to find exactly where it leaks. The fix should reset per-object values rather than patch the output text.

The test should cover the edge cases directly. I delete both Enable and Frequency for object 101 and only Enable for 103. That covers a fully missing pair and a partially missing one. Then I run with properties("secret", false) and assert the exact status strings. "Columns above 5" and "Stale owners" must show "|| Not Enabled". "Orphan terms", whose keys stay untouched, must still show "Report Not Generated", so a fix that disables everything would also fail.